Flag reads in the ad code go through several entry points into FlagProvider: getInstance().getFlag, getInstance().getValue, and get().get. This is inconsistent and hard to follow. The app-open load callback should read its listener flag the same single way the rest of the code base does. Behavior should stay the same.

AppOpenLoadCallback reads AdFlags.appOpenListenerEnabled in two places. The success path checks it before setting the ad formatter's owner to the loader's listener. The error path checks it before posting a SignalDeliveryTask to the loader's executor. Both reads use FlagProvider.getInstance().getFlag. Other classes reach other flags through getInstance().getValue or get().get. That means three names for what is probably one lookup. The plan is to standardize every call site on FlagProvider.getSessionInfo().getValue, not to pick one of the existing variants, so each site has a single read path. ClientHolder, ExecutorAwareProvider, ExecutorSetFactory, FlagMapLoader, ConsentStateProvider, ContentFetchTask and FirebaseAdsBridge all move to the same call.

In this file the change is a straight swap. The flag is still read inside the synchronized block, and listener delivery still goes through the executor instead of running under the lock. A test should drive both the success and error callbacks with the flag on and off. With the flag on, it should confirm the owner is set and the signal task is posted. With it off, neither should happen. I still need to check that the old accessors have no remaining callers before retiring them.